The period product report screen is full of explicit casts on view lookups, such as `(TextView)`, `(ViewGroup)`, `(HorizontalScrollView)` and `(SimultaneousRollingView)` wrapped around `findViewById` calls. These casts are redundant now that the lookup returns the caller's expected view type. They add lint/IDE "redundant cast" warnings and make the setup code noisier to read. The same cleanup is being done across the other screens and dialogs.

Please remove these casts in the report so it matches the rest of the codebase. The screen's behaviour should not change at all.

This report builds its UI by hand. `setBusinessFilter` finds the `custom_filter` group and inflates the filter row into it. It then pulls `business_time_begin` and `business_time_end` out of their wrapper layouts. The header setup finds `row_top`, the `SimultaneousRollingView` header scroller and its `times` child group. The adapter's `createViewHolder` finds the product name text, the `times` layout and the row's horizontal scroll view. Every one of these lookups is wrapped in an explicit cast to the field or local type.

The casts exist because `findViewById` used to return plain `View`. The framework's `findViewById` on Activity, View and Dialog is now generic: it returns the type the call site expects, inferred from the assignment target. So the casts add nothing, and the IDE flags each one as redundant. This relies on the project compiling against a new enough SDK, which is probably already the case. The sibling screens are dropping the same casts in this sweep, which would not compile otherwise.

The fix is to delete the cast and leave the assignment as it is. Every affected expression is assigned straight to a variable or field of the concrete type, so inference has a target to work from. That applies to `llTopFilter`, `business_time_begin`, `business_time_end`, `headSrcrollView`, `timeLayout`, `productName` and `timesScroll`. I don't want to go further than that, for example by changing field types or how the views are wired. Keeping the change mechanical is what makes it easy to review.

The one expression that needs thought is the chained lookup in `createViewHolder`: `view.findViewById(R.id.product_name).findViewById(R.id.text)`. The inner call has no assignment target, so its result is inferred as `View`. That is fine, because `findViewById` is defined on `View`. The outer call takes its type from the `TextView productName` declaration. A cast cannot simply be removed where the result is used directly as the receiver of a subclass method. In `((TextView) findViewById(x)).setText(...)`, dropping the cast would infer `View` and fail to compile. None of the lookups here have that shape, so they all stay as plain assignments.

At runtime nothing changes. With the generic signature, the compiler still inserts the type check at the assignment. A wrong layout id would throw the same `ClassCastException` as before, just not at an explicit cast. `View.inflate` calls, listener setup and the tags on the begin/end text views stay as they are. The tags hold an Integer at first and the dialog's Long once a value is chosen, and later code reads them as a Number. `headSrcrollView.addScrollView(timesScroll)` still receives a `HorizontalScrollView`, because `timesScroll` keeps that declared type. The header also still has to be set up before any row's view holder is created, and that ordering is untouched.

Beyond this file, the same treatment goes to the other activities, dialogs and panels in the sweep. It's worth searching for any leftover casts, including ones where the call wraps onto a second line, so none are missed. No new test logic is needed, since behaviour is identical. The check is that the module compiles cleanly, with the redundant-cast warnings gone for this file. I'd also open the report once to confirm a few things. The filter row and header should inflate, the begin/end time pickers should update their labels, and the row scroll views should still scroll in sync with the header.